The debug-page photo view model still uses the old DI entry point, the old asset query manager type and the old PhotosViewModel location. It should build against the relocated service locator, manager and base view model, so the debug photos page keeps compiling and behaving as before.

DemoPhotoViewModel extends PhotosViewModel. It overrides getAssetQueryMgr, which pulls assetQueryMgr() from Di.getSpaceComponent(spaceContext), and getAssetQuery, which returns AssetQuery.create(spaceContext). The base class now lives in app.photo.viewmodel, and the hooks it expects are named createAssetQueryManager and createAssetQuery. The manager type is AssetQueryManager from app.asset.entry, and the component comes from ServiceLocator. The old overrides therefore no longer match anything. I only need to rename the two overrides, change the return type, switch the imports and call ServiceLocator in place of Di. The bodies otherwise stay the same, so the query and the manager both still come from the same spaceContext, which is what the class comment requires.

NoBackupPhotosViewModel is being moved over in the same way, and it also changes its stray `context` to spaceContext. Doing the same here keeps the two consistent. Any other PhotosViewModel subclasses probably need the same renames, and I still need to check them. For a test, I'd check that the debug view model's query and manager are both scoped to the spaceContext it was given.